The languages drawer test does not check that listening time can be logged. A user who enters listening time as hours plus minutes, such as 1 hour 30 minutes, should see it stored as a fractional number of hours, here 1.5. Nothing covers this, so a unit mix-up could ship unnoticed.

The test already opens the language row in the drawer. It logs read words through the stat's add button and the dialog's positive button. It then waits until the last_week progress from ProfileService reports 120 readWords. Listening time also has a stat view, view_hours_listening_stat, whose dialog has separate hour and minute fields, et_hours and et_minutes. The value the user types is split across two fields, while the stored listeningTime is a single number of hours, so the minute-to-hour conversion is the part worth pinning down. A case with a non-zero minutes value does that: 1 hour and 30 minutes must reach the service as exactly 1.5.

I am putting the new step right after the read-words step. It reuses the same row and interval, so the last_week query is the one to poll. The interval spinner change comes after it and stays where it is. I poll with Accounts.idleUntil, as the step before it does, because the save is asynchronous. Comparing with == 1.5 is fine because 1.5 is exact in binary floating point.